The DAO dispatch class that runs the select queries for ad placements, the service menu and service favourites, and that builds the open helper from a config, is still written against the app's own database wrapper types. The DAOs and insert adapters around it are moving to the standard AndroidX Room and SQLite connection and statement APIs, so this class no longer fits with them. It should accept the same connection, statement, configuration and factory objects the rest of the data layer passes. It should return exactly the same rows, ordering, null handling and JSON parsing as it does today.

Right now SelectDaoOperation casts its input to the app's SqlDatabase for opcodes 0 to 2 and calls prepare on it to get a SqlStatement. It looks up every column with AnalyticsHelper.getColumnIndexOrThrow and walks the rows with step, isNull, getText and getLong. Opcode 3 casts its input to RoomConfig and its argument to ConfigHandler, then calls create. Around it, ContentDao2 already hands its work to DBUtil.performSuspending with a RoomDatabase, and InsertDaoOperation already takes a SQLiteConnection. So the object arriving here is going to be an AndroidX connection, and the old casts would fail.

The fix is to switch types, not logic. Opcodes 0 to 2 cast to SQLiteConnection and hold an androidx SQLiteStatement. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, so the missing-column failure comes from Room's own helper. Opcode 3 becomes SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper.Factory, keeping the checkNotNullParameter call on "config". I could keep thin adapters that wrap the AndroidX objects in the old wrapper interfaces. That would just leave two vocabularies in the data layer, and the callers already speak the AndroidX one, so I'd rather use those types directly. The step, isNull, getText, getLong and bindText calls have the same shape on the AndroidX statement, so the loop bodies should carry over unchanged.

Two smaller adjustments follow from the neighbouring classes. In ContentDao2, both converters and queryHelper are now ExploreGsonHolder instances. I'll reach their Gson through getGson() rather than a public gson field, since the field is probably no longer exposed directly. Opcode 1 currently calls contentDao.converter.getClass() before ContentDatabase.LayananConverter.parseLayanan(data). That is only an implicit null check on a field, and the parse call is static. I'll drop it, but I still need to check whether ContentDao keeps that field at all.

I have to keep several behaviours exactly. Opcode 0 orders by RANDOM(), so callers get no stable positions. Placement is bound with bindText, or through the separate null branch when it is null. Every text column maps NULL to a null field rather than an empty string. Opcode 1 has no ORDER BY and passes the raw data column, null included, to the converter. Opcode 2 sorts by timestamp ASC, so NULL timestamps come first. It also reads id without a null check, narrowed to int, and gets a null item from Gson for a NULL JSON cell. The statements still sit in try blocks. I should confirm the closing in the finally blocks still applies to the AndroidX statement, so connections aren't left with open statements. The class comment for opcodes 0 to 2 should name the connection type. The wording for opcode 3 still says RoomConfig and is worth a second look.

Other things probably have to move in step. Every caller that builds SelectDaoOperation for opcodes 0 to 2 must pass it to something that supplies a SQLiteConnection, which ContentDao2 already does through DBUtil.performSuspending. Callers of opcode 3 must supply a real SupportSQLiteOpenHelper.Factory and Configuration. After that, the old SqlDatabase, SqlStatement, RoomConfig, ConfigHandler and AnalyticsHelper column helper may have no users left and need a look.

Tests should run against an in-memory Room database. For opcode 0, they should cover a null and a non-null placement, and a row whose columns are all NULL. For opcode 1, they should check that a NULL data cell reaches parseLayanan as null. For opcode 2, they should check that rows come back in ascending timestamp order with NULL first, and that NULL JSON gives null channel and service items. A query against a table missing a column should still throw. For opcode 3, a fake factory should show that create receives the same configuration object, and a null config should throw.